Once a user cancels a running batch of object operations, everything queued later is skipped too. The cancel is meant to stop only the batches that were already waiting, and new operations should run normally afterwards. At the same time, this service has to follow the media scan service's client interface, which has moved to a new package with renamed calls. Per-video refreshes and the per-scheme rescans (file, content, smb, dbx, gdrive, onedrv, ftp) must keep working with their current mode numbers.

Today onStartCommand sets the `cancelled` flag when a cancel intent arrives, and the cancel intent itself carries no operation. In the worker, a "cancel" action returns at once. Nothing clears the flag, so after the first cancel every later batch still sees `cancelled` set and skips its work. The service stays broken until the process dies.

The right place to clear the flag is the worker branch that handles the cancel intent. The worker takes intents one at a time in queue order, so the cancel intent only arrives there after every batch queued before it has run and seen the flag. Clearing it in onStartCommand would be wrong: that runs as soon as the cancel is sent, so the batches the user meant to stop would run anyway. Clearing it when a new batch starts has the same flaw, because a batch queued before the cancel would reset it. Handled in the worker, a batch sent after the cancel sits behind it in the queue and sees a cleared flag. Sending cancel twice is also harmless, since each one just clears the flag again when the worker reaches it. I'll update the comment there to explain this ordering.

The rest is the move to the new interface. The import changes to app.media.MediaEvent, scanVideo becomes refreshUri with the same URI string, and scanLibrary becomes requestScan with the same scheme-to-mode numbers, 5 through 11. A test should queue two batches, then a cancel, then a third batch, and check that the first two are skipped and the third runs.